Every sprite class in the bird game has to spell out the same trivial answers: it is alive, it does not hit the bird, and it scores nothing. Adding a new sprite means copying that boilerplate again. A sprite should only have to state what makes it different.

Right now Obstacle declares isAlive, draw, collides and getPoints as abstract. Cloud, Scoreboard, Bird and Ground each return true from isAlive, and every sprite that has no real behaviour returns false from collides and 0 from getPoints. Only draw, plus a few real collides overrides and Pipes' own isAlive, differ between them. I'll give the interface default bodies for the three trivial methods and delete the copies. Bird and Ground keep their own collides, and Pipes probably keeps its isAlive based on framesLeft. Pipes then no longer needs its Bird import.

An abstract base class would also remove the duplication, but it uses up the single superclass. Defaults keep Obstacle a plain interface. On Android I need to confirm the build's Java level allows default methods. I'll add a sentence to the Javadoc stating the defaults. The main risk is a sprite that ought to expire and now silently lives forever because it has no override. A test should check that Cloud and Scoreboard report alive, harmless and zero points, that Ground still collides at its top, and that Pipes still stops being alive once its frames run out.